A TextTexture that was first drawn with a typeface and is later redrawn with a paint that has no typeface can be treated as still matching. The stale texture is then reused and shows the wrong font. The match check should notice when the typeface changes to or from none, so the texture is renewed whenever the font actually differs.

When the texture records its state, it stores a WeakReference to the paint's typeface only if one is set. If none is set it does nothing, so typefaceRef keeps whatever an earlier draw left there. The match check then takes the null-typeface branch and compares only the shadow state via hasShadow(Ecanvas). It never asks whether a typeface was remembered. The result is that going from a real typeface to the default one counts as a match.

I plan to fix both ends. When recording, I clear typefaceRef when the paint has no typeface. When matching with no typeface, I also require typefaceRef to be null. The typeface-present branch already returns false when typefaceRef is null. The two sides are then symmetric, and a collected weak reference still forces renewal. Clearing alone would not be enough, because the check would still ignore the stored reference. A test should draw with a typeface, then without one, and expect no match. It should also draw without a typeface twice and expect a match as long as the shadow state is unchanged.